When a user picks "restart" in the continue-gallery dialog, the picture's saved gallery data is cleared, but its cached coloring state on disk is not. Reopening can then show the old fills instead of a blank picture. Restarting should truly start the picture over.

Today the restart button in ContinueGalleryDialog hides the dialog and launches a coroutine. That coroutine calls ColorGalleryRepository.clearColorDetail(detail) and then MainNavigator.openColoring(detail). Clearing the repository row and progress does not touch the zoom/coloring cache that app.gesture.zoom.CacheStore keeps per paintId. The coloring screen probably restores from that cache when it opens, so the old strokes come back. The fix is to call CacheStore.evict(detail.paintId) in the same coroutine, before clearing the repository and before navigating, so nothing can reload stale files. The "continue" button should keep the cache, so it stays as it is.

The tests need rework. The gallery-page test no longer composes the dialog, and its old restart-related imports go. A shared HomeTestKit gains helpers to save, forget and tap pictures. forgetPicture does what the app's restart path does, but in the other order: it clears the detail, then evicts the cache, so sandbox state does not leak between tests. A test should restart a partly colored picture and check that the coloring screen opens blank. Continuing should still show the saved progress.